The health drink calendar can crash when a day cell is tapped before month data (or its cell states) has been set. Also, the selected-day highlight does not reliably draw in its intended gray, because it reuses whatever colour the shared rounded-rect paint last had. Taps should be ignored safely and the highlight colour should be consistent.

In the cell click handler, the code looks up the day's CellState through calendarMonthBean.getCellStates().get(...) and only acts if a state exists and isClicked() is true. Nothing checks whether calendarMonthBean or its cell-state map is null, so a tap that arrives before data is bound throws. The comment there already says days without a state are ignored, so returning early when the bean or map is missing fits that intent better than defaulting to some clicked day. I'll put the guard right before the lookup.

When drawing the selected highlight, selectedRectF is drawn with roundRectPaint. That paint is probably shared with other rounded shapes drawn earlier, so its colour can be left over from them. Setting it to resolveColor(R.color.gray33_04) just before drawRoundRect pins the colour. Other draws that use roundRectPaint may need a look to confirm they set their own colour. A test should tap a cell with a null bean and with null cell states and expect no crash and no change to clickedDay. It should also check the highlight paint colour.